When a story search finds nothing, the screen gives no feedback. The old results and count stay on screen, so the user can't tell that the search ran and matched nothing. A short no-match message should appear, as it should in thought search.

In Search_Story_Fragment the query runs inside a try block, and everything hangs on one check: the cursor is non-null and getCount() is above zero. When that check fails, nothing happens. The list and count keep whatever an earlier search left, and no message is shown. The catch block does show a message, but only when opening, querying or reading fails, not when a query succeeds with zero rows. I want an else branch on that same check that shows a short Toast saying no match was found. I won't clear the list or the count. The comment above the check should then say the list and count keep their contents and the no-match message is shown.

Search_thought_fragment has the same gap, so it gets the matching else and Toast, with a long duration there. A null cursor also lands in the new branch, which seems reasonable. A test should search each screen for a word that matches nothing and check that ShadowToast reports the message, and that the list still holds the earlier results.